List construction is spread across a project-local ListFactory helper, which has several spellings (listOf, of, fromArray, singletonList), and sits alongside the Kotlin standard library. The goal is to build these lists one consistent way through the Kotlin collections API, so callers use a single, well-known entry point. The ListFactory helper should no longer be needed.

In CachedItemsStore, the CachedItems constructor seeds its result with ListFactory.listOf(ErrorTypes.CYCLIC_SUPERTYPES_TYPE), a one-element list. Elsewhere the same helper shows up as ListFactory.of, fromArray and singletonList, and MergedItemsSupplier pairs it with CollectionUtils4.plus. That is several names for what the Kotlin stdlib already offers as CollectionsKt.listOf. So I am routing every call site to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import to each file except ThemeColors3 and MergedItemsSupplier. I am not keeping ListFactory as a thin wrapper, because that would keep the duplicate API alive.

The main edge cases are overloads. A single argument such as this error type has to resolve to the single-element listOf, and arrays or varargs have to resolve to the array overload. Order must also hold, since several call sites depend on it. Any remaining ListFactory or CollectionUtils4 callers across the project still need a look before the helper goes. A test should check that CachedItems.result is exactly a one-element list holding CYCLIC_SUPERTYPES_TYPE.